The help and social links section of the settings screen no longer lines up with the settings row component it uses. The rows for email support, the website, Instagram, Facebook, TikTok, X, YouTube and the founder's Instagram still pass their label under the argument name `titleRes`. The row composable now names that parameter `title`, so this code does not build. I want these rows to compile against the row's current API. Each row should keep the same label, icon, trailing icon, corner style, colours and action as it has now.

Each of these private `LazyItemScope` helpers calls `SettingsActionRow` with named arguments. The label is a `CommonsR.string` resource id passed as `titleRes`. The icon comes from `PulseR.drawable`, and most rows add a trailing `ic_settings_open_details` icon. The corner style is `CENTER` for the middle link rows and `BOTTOM` for email support and YouTube. Each row also takes a text colour and a callback that sends a `SettingsScreenAction`. Only the label argument is out of step. Nothing else about these calls needs to change, because the other argument names match what the row expects.

The cause is a parameter rename on the row side. `SettingsActionRow` probably declares the label as `title` now, and these call sites were not updated with it. Kotlin named arguments must match the declared parameter name exactly. Every one of these calls therefore fails to resolve `titleRes`. The values themselves are still fine.

The fix is a straight rename of the named argument at each call site. The resource ids do not change. One alternative would be to pass the label positionally and avoid the name altogether. I don't want that. These calls pass a long list of similar-typed arguments: several drawable ids, a corner style and colours. Named arguments are what keep them readable and hard to mix up. Another alternative would be to add a `titleRes` alias back to the row component. That would leave two names for one thing, and the row component is not something I intend to touch here. So the call sites follow the component.

Before relying on the rename, I still need to check the declared type of `title`. These rows hand it a plain string resource id. If `title` takes an Int resource, the rename is enough. If it now takes a `String` or some wrapper text type, a rename alone won't compile, and each call would need to resolve or wrap the id. I also need to search the rest of this file, and any other `SettingsActionRow` callers, for leftover `titleRes` usages. The helpers I'm editing are only the help and social block, and other rows on the screen probably use the same component.

A few rows need their existing quirks kept exactly as they are. The email support row has no trailing icon and uses the `BOTTOM` corner. YouTube is the only link row styled `BOTTOM`. The X row uses `MAIN_SETTINGS_SOCIAL_X` and `ic_settings_social_x` for display but sends the `TWITTER` action. The founder Instagram row reuses the Instagram title and icon, so only its action distinguishes it. None of this should shift. Touching just the argument name keeps each row's icon, corner style, colours and action as they are. The comments above these calls still describe the rows correctly and need no edits.

Compiling the module again is the first check. Beyond that, a test should confirm that each row still renders the expected label text for its resource. That matters most for the two Instagram rows, which share a label, and for the X row. The test should also confirm that tapping each row delivers the same `SettingsScreenAction` as before, with `INSTAGRAM` and `FOUNDER_INSTAGRAM` staying distinct. If the project has screenshot tests for this screen, their output should stay unchanged, which would confirm the corner styles and trailing icons did not move.